Code outside CollectionPresenter, such as collaborating classes or tests, cannot reach the TabbedEventsViewModel it was built with, because the presenter keeps that reference private. That source needs to be readable from outside so callers can inspect or reuse the presenter's data.

Today CollectionPresenter takes its TabbedEventsViewModel as a private val constructor property, so only the presenter itself can see collectionSource. Other code that needs the same view model has to hold its own reference or go without. The smallest fix is to drop the private modifier so the property becomes a public read-only val. I prefer this over adding a getter method or an extra field that copies the reference, because it keeps a single source of truth and stays immutable. It matches the same loosening of private members that is happening in the shopfront view model and the basic-info view holder.

The navigator stays private, since nothing calls for opening it up. The property stays nullable, so callers must handle null. Existing behaviour inside the presenter does not change. Any tests should only check that collectionSource returns the exact instance passed to the constructor, including when that instance is null.